The stories integration still refers to the vendor SDK under its old "peltedor" names. That covers the com.appsamurai.peltedor package, the Peltedor* listener, view, event, config and data-source types, and the peltedor* callback names. The SDK now publishes these under the Storyly names, so code built against the current library no longer compiles or binds its callbacks. The app, including the multi-mode adapter, the page's stories section and the related tests, should move to the Storyly API with no change in behaviour. Stories should load, show and hide exactly as they do now.

MultiModeAdapter implements the SDK listener interface alongside IndexedCallback, ViewInsetsListener and MenuPresenterHost. It overrides the full callback set: action clicked, event, load failed, loaded, story dismissed, show failed, story shown and user interacted. Almost all of these are empty. The only real logic sits in the loaded callback. While `flag` is set, the first load that has a non-empty group list and a data source whose value is not "local" clears the flag and makes the container's inner view VISIBLE. Every other load sets that view to GONE. The adapter reaches the view by casting `target` to the container view class from app.fentezo.page.

All of this is typed against com.appsamurai.peltedor. The SDK exposes the same concepts as com.appsamurai.storyly with Storyly-prefixed types, meaning StorylyListener, StorylyView, StorylyEvent and StorylyDataSource. The callback methods are storyly-prefixed too. Because the interface methods carry new names, the old overrides would fail to match anything. So this is not a cosmetic edit: the imports, the implemented interface and every override name and parameter type have to follow the new API together. I also rename the `peltedorView` parameters to `storylyView` for consistency. Story, StoryComponent and StoryGroup keep their names and only change package.

I want a straight rename rather than type aliases or a thin wrapper over the old names. Aliases would keep the stale vocabulary alive. They also cannot rename interface methods, so the override names would still have to change. The container view gets the same treatment. It becomes StorylyContainerView and exposes `storylyView`, and the adapter's cast and visibility writes move to that property. The visibility logic stays exactly as it is, including the "local" string check and the single-use flag. Nothing about when stories appear should shift.

Other places have to move in step. The page's storiesView builder creates the container, picks a key resource and builds the config with its group styling. It switches to StorylyConfig, StorylyStoryGroupStyling and StorylyInit. Its key resources become storyly_release_key and storyly_debug_key, so the string resources themselves need renaming in the same change. The production-versus-debug choice stays as is. ViewInteractionHandler in app.storyview2 calls through the view's listener to the user-interacted callback, so it now goes through `storylyListener` and `storylyUserInteracted`. The test package app.peltedor moves to app.storyly, along with its layer classes and the model serializer name. Any remaining references elsewhere, such as manifests, ProGuard rules or the Gradle dependency coordinate, probably need a search too.

One edge case is the unchecked cast of `target` to the container view. It still assumes the target is that container. If the old container class lingered anywhere as a separate type, the cast would throw, so the old class must be gone rather than duplicated. I also keep the comment in storiesView that explains why a section without a label still returns the host view, only with the SDK name updated.

The StoriesOnPageTest Recorder implements the listener, so it must override the renamed callbacks. It records loads, events, components and actions, and its load-failed override throws an AssertionError. The tests should pin down two things. First, that loads arrive through the renamed callback with the group list and data source intact. Second, that the adapter's visibility rule holds. The first non-local, non-empty load shows the view. A second such load, an empty load, or a "local" load hides it.